The Aliyun voice-warning test in AliDetectionSettingsTest picks alarm sound row 5, then waits for the cloud's echo by counting toasts. That wait belongs to the detection screen, which toasts the echo; the voice screen instead shows a "modifying" dialog that closes when the echo arrives. The test should wait on what the voice screen actually does, so it reflects real behaviour and does not hang or pass by accident.

Right now the voice-screen test saves ShadowToast.shownToastCount(), clicks the sixth row of voice_warm_recycleView, and polls TestHosts.waitFor until the toast count rises. The detection screen toasts when the cloud echoes a setting, but the voice screen signals progress differently: it shows a "modifying" dialog and the echo closes it. So the toast wait is watching the wrong signal. Either it never ends, or it ends because of some unrelated toast before the echo has updated the device info. Then the leaveBtn click could return an intent whose getAlarmSoundSelect() is still the old value.

My plan is to grab ShadowDialog.getLatestDialog() right after the row click and wait until that dialog is no longer showing. I'll add a short comment saying why this screen differs from the detection screen. The imports change too: Dialog and ShadowDialog come in and ShadowToast goes. The edge case is the dialog reference. The click has to open the dialog synchronously, or getLatestDialog could return null or an older dialog; I'll check that the voice screen shows it inside the click handler. The final assertion of 5 on the result intent stays as it is, and that is what the test pins down.